Several screens, this card-entry fragment among them, still show and hide views, show snackbars and log through a mix of older helper packages, and each package is spelled differently from file to file. The same visibility toggle or error snackbar can look or behave slightly differently depending on which helper a screen happens to import. I want these screens, including the new payment card fragment, to use the app's own shared view extensions, snackbar helper and logger. The behaviour users see must stay the same: which buttons appear, the PayU acceptance link, and the error message when saving a card fails.

Today the new card fragment relies on three legacy helpers. `ViewUtils.gone` and `ViewUtils.visible` toggle `addNewCard`, `newCardUse` and `newCardUseAndSave`, with the save button depending on `loginHelper.isLoggedIn()`. `ViewUtils.gone` also hides the PayU card selector, which the code looks up with `findViewById` by its id from the PayU card scanner module. `ViewUtils.setHtmlWithLinks` renders the PayU terms sentence on `agreementsText` and passes a clicked URL to a lambda that builds an `ACTION_VIEW` intent. `SnackbarHelper.showError` reports a failed card save in `onError`, and `DebugLogger.debug` logs the error literal and code. The sibling screens are moving to the `pl.com.ralmetra.centauros.basic.extensions` hide/show extensions, `TSnackBarHelper`, and `basic.utils.Logger`, so this fragment should follow.

The visibility calls become `hide()` and `show()` on the views. The HTML text becomes `createClickable` on `agreementsText`, keeping the same string and URL callback. The error snackbar becomes `TSnackBarHelper.showNegative`, which matches how the other screens map `showError`. For logging, I import `Logger` under the alias `DebugLogger`. That keeps the `DebugLogger.debug("onError", ...)` call site unchanged instead of rewriting every log line here. Another option is a thin wrapper that keeps the old `ViewUtils` names, but that would only preserve the split the task asks to remove.

There are some edge cases to check in the extensions. `hide()` has to mean gone rather than invisible, because the old code explicitly used `gone`. If it left the space reserved, the button row and the hidden card selector would leave gaps. `findViewById` for the PayU selector returns a platform type. If that id is ever missing from the inflated PayU view, calling `.hide()` on the result would crash, and I still need to check whether `ViewUtils.gone` tolerated null. `createClickable` must also parse the anchor, make it tappable, and hand the raw href to the callback the same way `setHtmlWithLinks` did.

Beyond this file, the other screens that import `ui.SnackbarHelper`, `snackbar.SnackbarHelper`, `basic.utils.SnackbarHelper`, `ViewUtils` or `logging.Logger` need the same migration. That includes mapping `showSuccess` to `showPositive` and `showMessage` to `show`. A test should pin down a few things. When logged out, `newCardUseAndSave` is gone; when logged in, it is visible. `addNewCard` is hidden while `newCardUse` is visible. `onError` shows the negative snackbar with "Wystąpił błąd przy zapisywaniu karty". Tapping the terms link fires a view intent for that URL.